The create/destroy lifecycle observer doesn't hook into the lifecycle it is registered on. It implements DefaultLifecycleObserver, but its callbacks have unclear names (E0, N1, P, W2, Z, n2) and forward to an unclear helper, e_2, instead of being the interface's onCreate/onDestroy/etc. As a result, the binder built on it probably never sees BEGIN when the owner is created or END when it is destroyed. The observer should react to the real create and destroy callbacks, so bindings tied to that span actually start and stop.

Right now CreateDestroyLifecycleObserver declares six overrides with names like Z and n2. Z checks the owner and sends BEGIN through $sendEvent, and n2 sends END. The other four each pass straight to a static method on e_2, whose role is unclear. The class says it implements DefaultLifecycleObserver, but nothing it declares matches that interface's callbacks. So when a LifecycleOwner moves through its states, the framework calls onCreate and onDestroy and never reaches the BEGIN/END logic. That gap is the bug.

My fix is to rename each method to the callback it clearly stands for: E0 to onPause, N1 to onStop, P to onResume, W2 to onStart, Z to onCreate, and n2 to onDestroy. The four pass-through callbacks then call DefaultLifecycleObserver.super, which lets me drop the e_2 import entirely. I could keep e_2 and add real overrides that call it, but that keeps an unclear helper around for behaviour the interface's default methods already give. The event bodies stay as they are: onCreate still checks the owner and sends BEGIN, and onDestroy sends END. I also update the class comment so it names DefaultLifecycleObserver.

The StartStop and ResumePause observers have the same problem, and so do the Kotlin adapter, CreateDestroyBinderLifecycle's constructor type, and other g_2 implementers and callers, such as lifecycle.a(this) becoming addObserver. They need the same treatment so everything still compiles together. A test should register the observer on a real lifecycle registry, move it to CREATED and then DESTROYED, and check that exactly BEGIN and then END are sent. It should also check that the start, resume, pause and stop transitions send nothing.